In VKImages, the avatar-reuse loop records whether an earlier post's avatar can be reused in a boolean called `flag`. The name says nothing about what it tracks, which makes the download-once logic harder to read and maintain. The variable should carry a descriptive name, with behaviour unchanged.

Right now the code sets `flag` to false and then scans the earlier posts, from index 0 while k stays below `photos.size() - 1`. If a post's `avatarLink` matches the current post's link (indexed by `photos.size()`), the code copies that post's `avatar`, sets `flag` true and breaks. If `flag` is still false, it tries up to three times to load the bitmap through `ServerAPI.loadBitmap`. The comment above the loop explains the intent. The variable name does not, and it is easy to confuse with any other flags in the method.

I will rename it to `avatarFound`, because that says exactly what it means: a reusable avatar was found. I will keep the loop bounds, the equality check and the retry count exactly as they are. This is a pure rename of a local variable, so nothing outside the method is affected. No new test is needed beyond confirming that the code still compiles and that avatar reuse behaves as before.